Three problems in the journey comment screen. First, the share link for a cloud recording is broken. The thumbnail and video addresses go into the query string as Base64 text, and that text carries line breaks and unescaped characters, so the share page cannot read it. Second, the praise count kept for the screen is not updated when the video details load. Third, each time the playback view's texture appears and disappears, a video surface is left unreleased. Sharing should produce a working link, the stored praise count should match what is displayed, and playback surfaces should not pile up.

The share URL builder puts the thumbnail and video path into RequestParams as Base64 strings encoded with Base64.DEFAULT. It then appends params.toString() to the share page address. The existing comment assumes RequestParams encodes values when it builds the query string, but toString does not encode them. DEFAULT also wraps long output with newlines. So the URL carries raw newlines and characters like '+', '/' and '='. The share page probably reads '+' as a space or cuts the value at the break, and the decoded paths come out wrong. I'll switch to Base64.NO_WRAP so no line breaks appear, and pass the result through Uri.encode so the reserved characters are escaped. That means adding the android.net.Uri import. I'm encoding each value myself rather than building the whole query another way, because the other parameters stay as they are and only these two values are Base64. I'll correct the comment so it doesn't repeat the wrong assumption.

When the video details arrive, the praise text is set from detailInfo.getHot(), but the praiseCount field is not. Anything that reads praiseCount later, probably the like toggle, starts from a stale value. I'll assign String.valueOf(detailInfo.getHot()) next to the text update so the two agree.

In onSurfaceTextureAvailable a new Surface is wrapped each time, and the old one is never released. onSurfaceTextureDestroyed detaches it from mPlayer and returns false. That keeps the SurfaceTexture alive even though nothing in this class releases it. So I'll release any existing surface before creating a new one, and in the destroyed callback release it and null the field. Then I'll return true so the TextureView releases the SurfaceTexture. The comment about keeping the Surface for later setDataSource calls is still worth checking. Any code that reattaches surface needs to handle null now, and that still needs a look.

Tests should check that the share URL has no newline and that its thumb and url values decode back to the original strings after URL decoding and Base64 decoding. They should check that praiseCount matches getHot() after loading. And they should check that repeated texture available/destroyed cycles leave no unreleased Surface and that onSurfaceTextureDestroyed returns true.